After the user confirms a database encryption switch on the security screen, launching the app again in the same process sends it straight to the database reconstruction screen. That process still has the old database open, so rebuilding there is wrong. It should instead open the main screen as usual, keep the open file, the contacts and the pending request, and leave the rebuild to the next fresh process start. This applies both to turning encryption on and to turning it off. The same holds when the user backs out of the confirmation question and the request stays pending.

Today SplashActivity.onCreate checks only sqliteEncryptionSettingRepository.isChangeRequested. If a change is pending, it sends the app to the reconstructing intent before anything reads data. That is fine on a cold start. But a launcher in the same process, right after the user confirms on the security screen, also sees the pending request and starts the rebuild while the process is still bound to the old database. The contacts that the running component holds would then no longer match the files on disk.

The fix is to rebuild only in a process whose opened database is the requested one. I'll compare the stored "KEY_IS_ENCRYPTED_DB_WHEN_LAST_LAUNCH" flag with whether changeRequestStatus is DbEncryptionChange.CHANGE_TO_ENCRYPTED_DB. My understanding is that injecting personDao opens the database and records that flag, so a fresh process probably sets it before the check. In the same process the flag still reflects the old state, the condition fails, and the request stays pending. I prefer this to clearing the request or tracking the process in memory, because the pending request must survive until the next start.

In the tests, the existing cancel test now expects MainActivity instead of DBReConstructingActivity. A new test covers both directions. After the switch on, launchApp gives MainActivity. eight_951.db still exists, the contacts are unchanged, the request is pending and the switch stays checked. After a new start, the opener is CipherOpenHelper and the contacts are kept. Switching back off behaves the same way: eight_951_enc.db remains and the switch reads off.